On the sale-out list screen, pull-to-refresh empties the list the moment the gesture starts, before any new data has come back. If the request is slow or fails, the list stays blank or ends up out of step with what the adapter shows. A failed load-more is also a problem: the page counter has already moved forward, so the next scroll skips a page of results. Refresh should keep the current rows until fresh first-page data arrives. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `onRefresh` sets `pager = 1`, calls `allData.clear()`, fires `getData()`, and closes the spinner at once. The adapter positions index into `allData`, as its comment says. Between the clear and the response, `allData` is empty while the adapter may still show the old rows, and any click that looks up `allData` by position can miss. If the request fails, `onError` is empty, so the list data stays cleared for good. `onLoadMore` increments `pager` before `getData()`. On failure nothing undoes that, so the next load-more asks for `pager + 1` and one page is never loaded.

I'll move the clear into `setSaleBillingListInfo`, guarded by `pager == 1`. That runs only when a page-1 response succeeds, just before the adapter is rebuilt. It also covers the empty-first-page branch, which sets `isNoData` and shows `noData`. I'll update both comments, on `allData` and on `initRefresh`, to say the clear now happens when page 1 arrives.

For load-more failures, I could decrement `pager` in `onError` unconditionally. But a failed refresh has `pager` at 1, and decrementing it would drive it to 0. So I'll track whether the in-flight request is a load-more with a boolean. It is set in `onLoadMore` when a page is actually requested, cleared in `onRefresh`, and cleared in `onSuccess` once a `SaleOutListInfo` arrives. In `onError`, only a pending load-more rolls `pager` back. One limit remains: `onError` takes just a string and cannot tell which request failed. If other calls in this activity share the same callback, an unrelated error during a load-more would also roll back `pager`. That probably needs a look at what else calls `getData`-style endpoints here. A refresh that starts mid-load-more resets the flag, so a late failure won't touch page 1.

A test should check four things. A refresh keeps existing rows until a page-1 response arrives. A successful page-1 response replaces the rows rather than appending to them. A failed load-more leaves `pager` unchanged, so retrying requests the same page. A failed refresh leaves `pager` at 1 and the old rows intact.